The image-pick and crop handling in the staff entry screen checks the Android version against a bare number, 24, in two places. Anyone reading it has to work out which release that means, and the two checks must stay identical for the crop result to be read from the right place. The checks should read as named Android versions while picking and cropping behave exactly as before.

In onActivityResult, both the REQUEST_IMAGE_GET and REQUEST_SMALL_IMAGE_CUTTING branches take the same path when the manufacturer is Xiaomi or vivo, or when Build.VERSION.SDK_INT is greater than 24. That path uses photoURI, and the other branch uses pictureFile. The comment in the cutting case already says these two conditions must match. A raw 24 hides the intent. Build.VERSION_CODES.N has the value 24, so comparing against that constant keeps the strict "greater than" bound unchanged. Devices running exactly N still take the else branch unless they are Xiaomi or vivo.

I'm not pulling the condition into a shared helper here. That would be a bigger structural change than this readability fix needs, and the key property is just that both sites say the same thing, written the same way. Behaviour does not change, so there is nothing new to test. Any existing check should still pin down that API 24 non-Xiaomi/vivo devices use the pictureFile path and API 25 and up use photoURI, in both cases.